Across the network API classes, the map of query parameters that every GET request carries has a misleading name: it is called baseKey in the calling methods and aBaseKey in the Retrofit service interfaces. It holds ordinary query values such as pageIndex, pageSize or masterId, and it is sent through @QueryMap. The name suggests a key or secret, which confuses anyone reading or extending these endpoints. The name should say plainly that these are query parameters, the same way in every API class.

In ConfigApi, both the red-bag call and the contribute-records call build a map with ParamBuilder and store it as baseKey. They pass it, together with the CommonParams header map, to service methods whose last parameter is aBaseKey and annotated @QueryMap. The name does not describe what the map is. It is the query string, and the contribute-records comment even spells out pageIndex=2&pageSize=20. AdApi, ChannelApi, FriendApi and InviteApi follow the same pattern, so I rename the map to query in all of them. A local rename in one class would leave the codebase inconsistent. I keep this a pure rename: no change to URLs, to the ResponseMapper choice (red bag still passes VmResultInt through, contribute records still unwraps), or to the scheduler composition. In InviteApi, bindMaster's runId parameter is really the @Url path, so I rename it to path while I'm there and update its comment.

Retrofit reads parameter annotations, not parameter names, so renaming the service-interface parameters does not change the request. The risk is only compile errors from a missed reference, and since these are method-local names, callers of the public methods are unaffected. The bindMaster rename also leaves its signature unchanged for callers. A test, if any, should pin down that fetchContributeRecords still sends pageIndex and pageSize as query parameters and that the header map still goes out as headers.